The system language sent to the backend is not what the server wants. This affects the splash ad request, the other ad requests and the device-info payloads built at login, home and profile. Every place that reports the device language should send the format the backend expects, so the server gets one consistent value.

Right now the splash ad request fills its system-language argument (the one commented 系统语言) from DeviceInfo.getLanguage2(). That happens in both request variants, the one with IMEI and the one without. The same getter feeds the "language" field in the device JSON built by the login, home, profile, reward and device-register code, and the banner, wait-video and goods-list ad calls. I want every caller to use DeviceInfo.getLanguage() instead. I'm not deleting or rewriting getLanguage2 itself. The two getters probably return different formats, and getLanguage is the one the server expects. I still need to check exactly what each returns.

The change has to be made everywhere at once. If one call site is missed, the backend gets two language formats. I'll search the whole project for any remaining getLanguage2 callers. Once none are left, it may be unused. A test should check that the language value in both splash request variants, and in the device JSON "language" field, equals getLanguage()'s output.